In the grid screen, when an interstitial ad shows after a tap and is then closed, the screen that opens afterwards is not what the tap itself opens. Series open a movie details screen, and movies can open the wrong entry. Also, picking a category from the drawer while browsing series still behaves like the series grid. Closing the ad should lead to exactly what was tapped, and drawer categories should list and open movies.

The ad listener that runs when the interstitial closes builds, if POSITION is not -1, a DetailsActivity intent with "i" set to POSITION and "j" set to -2. POSITION comes from searchPosition(value.getId()), so it is a looked-up index, not the grid row. The tap path probably passes the grid position for movies and opens DetailSeriesActivity with "position" for series. So after the ad, movies can land on the wrong item and series never reach the series screen. I'll record the raw tapped index in a new TAPPED field next to POSITION. The listener will use TAPPED for "i", and when type is non-null it will open DetailSeriesActivity with POSITION instead. That mirrors the tap path rather than recomputing anything from the grid.

Separately, the drawer handler resets category and clears Data.MOVIES but leaves type alone. A series grid therefore keeps treating drama movies as series. Setting type to null there fixes that. Tests should check that the intent after onAdClosed equals the tap's intent for both a movie grid and a series grid, and that a drawer category picked from the series grid opens DetailsActivity.